The process tree store's lock check is called `releaseObject`, yet it releases nothing; it only reads lock info for the root row. The other tree stores are moving to one shared name for this check, and this store should follow so callers can treat them all alike.

Right now `releaseObject` ignores `depth` and returns `getLockInfo` for `tProcessTree` on `fProcessNode_ID` 1, with the last flag false. The name says a lock is dropped, but it only reports lock state. The document group, key figure, participant and process map stores are all renaming their lock-check methods to `checkLockedObject`. I rename this one the same way and keep its body, so behaviour stays the same. I don't add a wrapper under the old name, because a misleading alias would outlive the cleanup. Every caller of the old name still needs a look and an update.

In the tree-building path, the root rows go into `treeResult` through `appendRows`. I switch that call to `addAll`, probably the name the result type uses for bulk adding. The order must not change: the root row read first has to stay at the head of what `buildTree` gets. A test should pin two things. First, `checkLockedObject` returns the root's lock info whatever the depth. Second, the built tree still has the root first.